The brand picker screen is out of step with the indexed-list library and the `Brand` bean: it registers its click handler, fills the list and reads the brand id through names that no longer match. Tapping a brand should highlight it and return it to the caller again.

Today `initListeners` registers through `setOnItemClickListener`, reads `brand.getId()` for the selection, and the load path hands the list over with `setBrands`. These names don't line up with the library adapter's content-click hook or its `setDatas`, nor with the bean, whose id comes from `getBrandId()`. `setSelectedBrandId` takes an integer, so I convert the id with `Integer.valueOf`. That throws on a null or non-numeric id, so I should check whether brand ids can ever be either. The order stays the same: update the selection, call `notifyItemRangeChanged(0, brands.size())`, then `finishWithBrand`.

The companion `BrandListItemClickListener` implements an interface with an unclear name and calls `activity.add(...)`. I'm moving it to the library's `OnItemContentClickListener` and having it run the same select-and-finish steps. To let it call `finishWithBrand`, I drop `private` so the method is package-visible. It also reads `adapter`, `binding` and `brands`, and I still need to confirm it can reach them. A test should tap a brand and check three things: the adapter's selected id, `RESULT_OK`, and the `"brand"` extra.